The resource allocation screen only has test coverage when it is opened directly, not the way players actually reach it. It needs coverage for the real path: open the kingdom, tap Assign, then allocate to an aspect of a region that may not be the one first shown. Paging to another region should make that region the selected one. The toolbar's up arrow should close the screen and return to the kingdom. This matters because the screens share one game, and allocations must land in that game and in the right region.

Today assignSendsTheChosenAmountsToTheSelectedAspect starts ResourceAllocationActivity on its own. It checks that BEAR is the selected region and raises BEAR's aspect levels to 8 so that ending the turn starts no event (the comment gives a gold limit of 7). It then works on page 0 of mainViewPagerFragment and assigns to BEAR's INDUSTRY. That never exercises the launch from KingdomActivity, never checks that moving to another page changes GameViewModel.selectedRegion, and never tests leaving the screen. The launcher's doc comment also still says KingdomActivity's GameViewModel holds the game. It should instead say that GameViewModel makes the game and that KingdomActivity.endGame comes back to the launcher after resetting it.

I will start KingdomActivity, click btnAssignResource, and build the allocation screen from shadowOf(kingdom).nextStartedActivity, so the test uses the real intent. Selected region is still expected to be BEAR on arrival. Next I go to page 1 and assert that FIRE becomes selected. That is why the level-8 setup has to move from BEAR to FIRE. Otherwise the region being assigned to could start an event at end of turn and throw off the gold figures. The later checks against assignResources and getAssignedOfAspect follow and target FIRE as well. The expected amounts stay the same: the over-limit Gpa(6, 0, 0) is rejected, treasury is gold - 2, and assigned is Gpa(2, 0, 0).

Last, I click android.R.id.home through the shadow menu and assert that the screen is finishing. That pins down that up navigation is wired rather than ignored. The production side probably needs the home item handled in ResourceAllocationActivity. It may also need page changes in the region pager to update selectedRegion, so I will check both.